Call sites across the code base build Compose AnnotatedString values by calling the constructor directly with the synthetic default-mask arguments (null, null, 6, null). Some places use a separate StyledText type for the same thing. These calls should go through one shared construction path, so every plain-text AnnotatedString is built the same way with empty span and paragraph style lists.

In ColorPickerRgbSliders the "RGB" title and the hex subtitle passed to TitleAndSubtitleKt.TitleAndSubtitle are built with new AnnotatedString(text, null, null, 6, null). The 6 is a default mask. Bits 2 and 4 mean "use the defaults for spanStyles and paragraphStyles", so the two nulls are never read. Other files use the same pattern, such as clipboard setters, CommitTextCommand and the language-group builders. The color-picker screens wrap the same arguments in StyledText. I want one static factory, AnnotatedStrings.of, that takes the same five arguments and maps the mask bits to empty lists. Then every call site changes only its leading token and keeps its argument list.

Inside the factory, a clear mask bit with a null list hits the non-null assertion. That is acceptable because every caller passes 6. The modifier slot bits ((($dirty << 3) & 896) | 6) stay as they are. A test should check that of("RGB", null, null, 6, null) produces text "RGB" with empty span and paragraph style lists.